The generated binding class for the fish-field active header, along with its sibling binding classes, calls data-binding helpers whose names are unclear: one for the default component, one for inflating, and one for binding an existing view. The class is hard to read and hard to check against the data-binding library. I want every overload of inflate and bind to go through the library's standard, descriptively named entry points for these three jobs. The public signatures, the deprecation markers and the runtime behaviour of each overload must stay the same.

Today the three-argument inflate and the one-argument bind fetch their default component from l_2.i(). The one-argument inflate does the same, and that call resolves to the deprecated two-argument inflate overload. The deprecated four-argument inflate calls ViewDataBinding.l0 with R.layout.item_fish_field_active_head and the caller's root and attachToRoot. The deprecated two-argument overload calls l0 with a null root and false. The deprecated bind calls ViewDataBinding.l and casts the result to FishFieldActiveHeadBinding. What these names do is unclear. Nothing is broken, but a reader cannot tell from the call sites that they mean the default component, internal inflation and view binding.

I will import DataBindingUtil in place of l_2 and use three calls: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for both deprecated inflate overloads, and ViewDataBinding.bind for the deprecated bind. I am keeping the forwarding chain exactly as it is, including the one-argument inflate's reliance on the deprecated two-argument overload. I am not collapsing or removing overloads, because callers may still use the deprecated ones. The fixed null/false arguments and the cast in bind stay as they are. This class does not cast the inflate results while some siblings do. I am leaving that difference alone so that this stays a pure rename.

The same renaming applies to RecommendTopicItemBinding, ItemShopCartFootBinding, PopIdleSegmentBinding, CampaignChargesBinding and probably other binding classes. Some of them use fully qualified android.databinding names and no import, so I have to edit them in that form. I still need to confirm that ViewDataBinding exposes static inflateInternal and bind with these parameter orders, and that DataBindingUtil.getDefaultComponent exists in the data-binding version this project uses. A test should inflate through each overload and check that the root comes from item_fish_field_active_head. It should check that attachToRoot is honoured when a parent is passed, and that bind on a view from a different layout still fails at the cast.